When an AuthSocketClient reconnects, the new channel registers its messages differently from the channel that connect builds. It registers the key agreement, key distribution and rapid authentication builders per class, plus the error and ordinary messages, with no explicit IDs and no serial ID. The server expects the same registration it sees on a first connect, so a client that reconnects and then runs rapid authentication with its token probably fails. Reconnect should produce a channel the server accepts just as it accepts the first one.

Today the reconnect path in AuthSocketClient builds its EZBootstrap by calling messages() on KeyAgreementMessage.builders, KeyDistributionMessage.builders and RapidAuthenticationMessage.builders, then message() on ErrorMessage.builder and OrdinaryMessage.builder, all without IDs and without messageSerialID. The existing comment already says this differs from connect. If message IDs and the serial ID are part of how both ends identify messages, the server decodes this channel's traffic against a different table and the session breaks. I will make reconnect register the same way connect does: ErrorMessage at -1, OrdinaryMessage at 0, the KeySharingMessageBuilders.CLIENT2SERVER set, and serial ID 2. The key agreement, key distribution and rapid authentication session handlers stay as they are. After that the three per-message imports are unused and I drop them.

I could instead factor out one bootstrap builder that both paths share. For now I mirror connect's registration inline, and I should still check that connect really uses exactly these values. EnhancedAuthSocketClient has the same flaw, with serial 7 plus the enhanced builders and handlers, so I fix it the same way. A test should connect, reconnect, then run rapid authentication on the new channel and assert both sides report authenticated, as the enhanced test now does with its reconnect flag.